The lost-connection dialog in the ad viewer reports the user's Yes/No choice through a shared listener class keyed by integer codes. The mapping from those codes to the boolean callback is not obvious at the call site. The intent is a plain true for Yes and false for No, and each button should state that directly.

Today `AdViewerDefaultDialogLambda.invoke` dismisses any existing `adViewer.dialog` and builds a new `AlertDialog` titled `adsdk_lost_connection`. Its positive and negative buttons are wired through `DialogButtonListener(callback, 0)` and `DialogButtonListener(callback, 1)`. How that listener turns 0 and 1 into the `Boolean` the callback expects is hidden in the listener class. A reader has to go and check that 0 means true, and the mapping could quietly be inverted. I'll give each button an inline click lambda that ignores the dialog and which-button arguments and calls `callback(true)` for Yes and `callback(false)` for No. I'll also update the comment to say so. Doing this lets me drop the `valvovia.dialog.DialogButtonListener` import.

The dismiss-then-replace handling of a single dialog stays as it is. I should search for other users of `DialogButtonListener` before deciding whether it can go. A test should tap each button and assert that the callback gets exactly true for Yes and false for No. It should also check that opening a second dialog dismisses the first.